The disjoint-over compositor in ComposeDisjointOver gives wrong colors. Each RGB channel adds the full source value to the destination weighted by Fb, so blended pixels come out too bright and often clip at 0xff. The source should be weighted by the remaining coverage, so the two weights add up to 255 and the blend stays in range.

Right now each output channel dr, dg, db is (255 * S + D * Fb + 127) / 255, where fbR, fbG and fbB are first capped at 0xff. The source therefore always goes in at full weight and the destination is added on top of it. Whenever Fb is above zero the sum can go past 255, and then the clamp to 0xff catches it. So the clamp mostly hides the fact that the weights are wrong. A disjoint-over blend should split a total of 255 between the two inputs, so the source factor should be the complement of Fb. I'll use 255 - fbR and so on as the mask channel M, which gives D = (S*M + D*Fb + 127)/255, and I'll fix the comment to match.

Because fb* is already limited to 0xff, 255 - fb never goes negative. With both weights adding to 255 the result is at most 255, so I can leave the clamps alone as a cheap guard. The top byte is still written as zero. A test should check that Fb = 0 returns the source unchanged, Fb = 255 returns the destination unchanged, a middle value such as 128 gives the rounded weighted average, and no channel bleeds into the next byte.